The websocket terminal endpoints spell their message codes as bare literals. Some use character literals such as 'D', 'I', 'S', 'W', 'R' and 'U', and one endpoint uses the number 68 for the same data code. Because the protocol's codes are scattered as magic values, it is hard to see which codes exist, easy to mistype one, and confusing when two classes write the same code differently. I want every protocol code referred to by a single shared, named definition, with behaviour unchanged.

In this client-side endpoint, `send` switches on the code and routes `'D'` through `dataBlockOut` so data goes through the rate-limited write buffer. The send routine puts `(byte)'D'` at index 0 of `sendBuffer` before reading exactly `available` bytes from `writeBuffer` starting at index 1. The flush of the output stream also sends with `(byte)'D'`. A sibling endpoint does the same job with `68`, and the server-side and base endpoints compare `array[0]` against their own literals. Nothing ties these together, so the protocol is only implicit.

I'll point this class at named constants on the terminal type: the data code here, and the init and screen-size codes alongside it. The server-only codes (width, height, font size, resize strategy, scroll, title, update, refresh, backoff) belong on the server-side terminal. The `switch` case label needs a compile-time constant, so the data code has to be a `static final byte` with the same value as `'D'`. Otherwise the case will not compile, or will quietly stop matching. I'll also reword the comments that mention `'D'`. The byte values must not change, since clients depend on them. A test should send a data block through `send` and check that the frame still starts with the same byte as before, with the payload bytes after it.